ImageLoadCallback, the callback that loads or clears an image in an ImageView, still refers to library types through short, unclear names: its interface, the null check, the image loader and request, and the value it returns. The same cleanup is happening in other UI callbacks, and this class lags behind. It should use the real Kotlin standard-library and Coil names. It should keep exactly the same behaviour, so that people reading it can tell what it calls.

Today ImageLoadCallback implements I1.l_2 and checks its ImageView argument with J1.j_2.e("iv", ...). When load is set and an input resolves, it gets an O.l_2 loader from O.a_2.a(context) and builds a Y.h_2 request. It sets the request's c field to the URL, calls c(imageView) and hands the built request to b(). It returns w1.j_2.c. None of these names says what it does. The sibling callbacks I'm converting map them to Function1, Intrinsics.checkNotNullParameter, Coil.imageLoader, ImageRequest.Builder with data and target, and enqueue. So the same mapping applies here, and the return value becomes Unit.INSTANCE.

I'll use the same naming as BackgroundLoader and ProgramInfoBinder: explicit imports rather than fully qualified names inline. This is a straight swap. The argument order of the null check flips to value then name, but the name stays "iv". The load branch still resolves the URL through mainActivity.resolveImageUrl and loads only when input is non-null. The non-load branch, which calls MainActivity.clearImage, stays as it is. invoke(Object) already matches Function1's method name, so no rename is needed, unlike ProgramCardBinder's f. Whatever constructs this callback and passes it where an I1.l_2 was expected probably needs a look to confirm it accepts Function1. A test should pin down three things. With load true and a non-null input, a Coil request targeting the view is enqueued with the resolved URL. With load false, the clear path runs. invoke returns Unit.INSTANCE.